Call sites in the order module still reach the repository through OrderRepositoryHolder.getRepository(). The holder now exposes the repository through a `repository` property, so these callers need to use that access. Tracking, replenish and paging requests should keep working as before.

In OrderTrackViewModel2, remarkReceiveStatus and clickHaveReplenish each build a requestFlow that emits the repository's response. The flow sends failures to handleError through catch and passes results to handleResponseBody in collect. Both reach the repository through OrderRepositoryHolder.getRepository(). The holder's accessor is moving to a Kotlin property, and requestTrack in the same class, along with ReplenishPagingSource and TrackPagingSource, is switching to OrderRepositoryHolder.repository too. The clean fix is to change each call site to the property. Keeping a getRepository() shim alongside it would leave two spellings of the same access.

The flow shape, the error path and the success callbacks stay exactly as they are. Only the receiver expression changes. Other users of getRepository() elsewhere in the project probably still need a look so nothing keeps calling the old accessor. A test should check that remarkReceiveStatus and clickHaveReplenish still call the matching repository methods with the given body. It should also check that success and error reach the right callbacks.